When a report with subtotal settings is saved, the subtotal's copies of the row fields keep no link to the row fields that were just saved. The saved subtotal config should point at the same row field ids as the rows. Otherwise subtotals probably cannot be matched to their rows later.

In the save path, the rows are persisted earlier and each row field gets its rowFieldId. Then the ReportConfigInfo is taken from workRpt, or created empty, and passed to saveRptConfig. The subtotal config holds its own copies of row field objects, and those copies never receive the ids assigned to the rows. So the stored subtotal fields carry stale or empty ids. I still need to check what reads rowFieldId from the subtotal.

Before saveRptConfig, I'll match each subtotal field to a row in rowFields by numberAlias and copy that row's rowFieldId onto it. Matching by alias is the natural key here, because the copies have no id yet. If the subtotal or its field list is null, I skip the step. A field with no matching alias keeps whatever it has. The matching calls equals on the row's numberAlias, so a null alias on a row would throw. I'm assuming aliases are always set. A test should save a report whose subtotal names row aliases and assert that each stored subtotal field carries the same id as its row.